This helper, like much of the client code around it, casts values to String (or another type) when they already have that type. One example is the `iid` field, which is cast each time it goes into the packet attribute map. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned out without any change in behaviour.

In three places in CheckoutExHelper the code defaults `this.iid` to "1.0" when it is null or empty. It then puts it into `hPktAttribs` as `(String) this.iid`. The neighbouring puts for `cse` and `ver` pass their fields with no cast, so `iid` is very likely declared as a String and the cast does nothing. Dropping it produces the same bytecode semantics and no runtime difference. The null/empty defaulting stays exactly as it is. I am not tightening the map's generic type or rewriting the defaulting into a helper. That would widen a mechanical warning fix into a refactor.

The same cleanup runs across the other client classes. There, returns of `getAttrActualName`, `callCommandHandler`, `callJavaScriptMethod` and typed list accessors are already the target type. Some casts have to stay, such as raw `Hashtable.get` and `Vector.elementAt` on untyped collections. No new test is needed beyond a clean compile. Existing checkout tests should still show "1.0" sent when `iid` is empty.